The info screen is out of step with the rest of the app. Its studied-word count comes from the old credits code, not the word database other screens now use. Its four scrolling panels rebuild list adapters on reset instead of getting their fade, slide, text and QR-code scroll animations. The contact page opens in a different container from the one other screens now use. The screen should show the count of words actually studied, animate its panels as they scroll in, and open the contact page like the other screens. Its loading and update-result toasts should behave as they do today.

Today `InfoFragment` depends on `CreditsManager` in three places. `showWordCount` uses `getRecitedCount()`. `fetchWeekRank` fills `recordItems` through `getRecordsRecentlyWeek(database)`. `fetchDayRank` resets `wordIds` and `wordTexts` and fills them through `getProgressRecent`. Both fetch methods run an anonymous `Runnable` on the fixed pool of three threads. They send 1201 or 1202 only when the result holds at least one item, so the handler never builds a chart from an empty list. The four `a_2` fields (`weekRankScroll`, `dayRankScroll`, `dayHolderScroll`, `weekHolderScroll`) are anonymous subclasses. Their `a()` does nothing but assign `mAdapter` to a fresh `HomeListAdapter`, `WeekListAdapter`, `DayRankHolder` or `WeekRankHolder`. `refreshLists` calls `a()` right before `addChild`. So the hook meant to reset a panel's scroll animation builds an adapter instead, and the panels never animate.

The word count should follow the studied-words data, so `showWordCount` should use `WordDatabase.countStudiedWords()`. The `+""` stays, so `setText` still gets a string and never the resource-id overload. The `CreditsManager` import can go once nothing in the file uses it. `WordDatabase` is already what `ModelFourFragment` calls for its records, so this brings the info screen in line.

For the panels, I want each field to be a small named listener that does one job: `InfoScrollFadeListener`, `InfoScrollSlideListener`, `InfoScrollTextListener` and `InfoScrollQrcodeListener`. Each takes the fragment so it can reach the views it animates. I could keep them anonymous and just change the bodies of `a()`. But four animation bodies inline would bury the fragment's own logic, and named classes can be read and tested alone. `refreshLists` keeps calling `a()` before `addChild`, and the field comment should say `a()` now resets the animation.

The two loaders get the same treatment: `WordRateLoader` for the week data and `DailyRecordLoader` for the day data, each built with the fragment and run on the same `executor`. The update callback moves to `InfoUpdateListener` in the same way. The risk in this step is losing behaviour that now lives only in the anonymous bodies, so I need to check each new class. The week loader must still skip 1201 when `recordItems` is empty. The day loader must still build fresh lists and skip 1202 when `wordIds` is empty. The update listener must still treat a null `BmobException` as success and show "信息更新成功", and otherwise show "信息更新失败，请检查网络". Because these classes write `recordItems`, `wordIds` and `wordTexts` and send to `handler`, those members probably need package-level access rather than private. I still have to check that.

The contact transaction moves from `R.id.content_layout` to `R.id.title_fragment`. `ModelFourFragment` makes the same move for `ExamFragment`, so probably the activity layout now hosts fragments in `title_fragment`. I should look for any other transaction still aimed at `content_layout`. The back stack entry and the fade animations stay as they are.

A test should check that the word count text equals `WordDatabase.countStudiedWords()` as a string. It should check that an empty week or day result sends no 1201 or 1202 message, and a non-empty one sends exactly one. It should check that calling `a()` on each panel listener resets its animation and no longer changes any adapter. It should check that both update outcomes produce their toasts. Finally, it should check that opening contacts adds `ContactFragment` to `title_fragment` with a back stack entry.